AppIdStore can only open the fixed "com.google.android.gms.appid" preferences file and its matching no-backup marker. Callers need to point the store at a different preferences name. There should also be a shared lock that the component provider can hold before it builds the store. Existing callers must keep today's behaviour.

Today the constructor hardcodes "com.google.android.gms.appid" in two places. One is the getSharedPreferences call, in mode 0. The other is the marker file in the no-backup directory, "com.google.android.gms.appid-no-backup". That ties every instance to one file. I'll add a second constructor that takes the name, and have the one-argument constructor delegate to it with the old literal. Existing callers then open the same file and marker as before. The marker name becomes name + "-no-backup", which is exactly the old marker name for the default. Deriving it keeps the pair consistent, so it can't be passed in separately and get out of step.

I'll also add a public static LOCK object. The component provider synchronizes on it before constructing the store. Whether that provider already uses it still needs checking. A test should show that the default constructor still reads the old preferences file and creates the old marker. It should also show that a custom name gives a preferences file and marker with that name.